Several click and animation listeners in the comment view holder, and similar ones in the multi-column list view and the home page tab binder, take an owner object in their constructors that they never use. Each call site passes `this` for no reason. The aim is to drop the unused parameter everywhere. Behaviour stays the same, and constructing these listeners becomes clearer and less misleading.

`LikeClickListener` in `CommentDataHolder`, and `ReplyClickListener` and `AnimationEndListener`, each accept a `CommentDataHolder` as their first constructor argument. They only store the second argument (`item` or `view`) and ignore the holder. The call sites in the bind code and the fade-out animation all pass `this`. That makes a reader think the listener depends on the holder, or keeps it for some reason, when nothing reads it. The same pattern appears in `ColumnItemClickListener` in `MultiColumnListView`, which takes a `ColumnAdapter`, and in the `TabClickListener` family in `HomePageTab$$ViewBinder`, which takes the binder. I could keep the parameters and store them for later use, but nothing calls for that. Removing them is the honest fix.

The change is purely mechanical. I remove the first parameter from each constructor. For the three tab subclasses, I also update their `super(...)` calls. Then I update every `new ...(this, x)` call site. `ReplyClickListener` and `AnimationEndListener` live in their own files, so those change alongside this one. Any other construction sites need a search, because the compiler will catch misses but only after the edit. Behaviour should not change: the stored `item`, `view` and `target` fields are the same values as before. That includes the null `item` case that `MultiColumnListView` still rebinds for empty slots. Existing tests that click a like or reply, or that run the fade animation to its end, should still pass unchanged.